A user can ask for a registration SMS code, leave the register screen, and come back later to finish. On the return visit, the code from the earlier visit should register the phone number typed now, with the password entered now. No test covers this path yet, so it could break unnoticed.

The register screen keeps its state only for one visit. Going back to LoginActivity and tapping regisger_tv opens a fresh RegisterActivity, so the request for the code and the registration happen on different screen instances. The code still on record for the number is probably what has to be accepted. I want a test that walks this exact path. It uses registerScreen(phone) to get a code, waits until lastSmsCode(phone) exists, and calls settle() so nothing is still pending when back is pressed. It then types phone, code and both passwords on the new screen and taps register_btn.

The test should assert two things: userByPhone(phone) appears, and its password equals Store.md5("newpass2"). That ties the stored account to what was typed on the second visit. Phone uniqueness matters here, because a number shared with another test could already be registered and blur the result. I am moving newPhone to a 137 prefix, away from the 138 and 139 numbers other tests use.